MainActivity's permission-result handling depends on values that have to match code elsewhere but are not tied to it. The location request code the fragments use is written as the literal 25. The foreground broadcast is built from a hand-typed action string. If either is edited in one place and not the other, forwarding or the broadcast quietly stops working. This should be fixed so both values are taken from where they are defined and cannot drift. The stray double semicolon after the Bluetooth adapter lookup should also go. Runtime behaviour should stay the same.

Right now onRequestPermissionsResult compares requestCode with the literal 25. If it matches, it passes the result on to each fragment from getSupportFragmentManager().getFragments(), returning early when that list is null. The branch that handles a granted location permission sends a broadcast built from the string "com.mivevex.le.AppBackgroundRecord.ACTION_ENTER_FORE_GROUND". Both values must agree with code in other classes: the fragment's own request code, and whatever receiver listens for that action. Nothing in MainActivity ties them to those definitions. A rename or renumber elsewhere would compile fine and then fail without any sign, either with results never reaching the fragment or with the foreground broadcast going unheard.

My fix is to point at the owning constants instead of copying them. The request code becomes TrackRListFragment.FRAG_REQUEST_LOCATION_RSLT. The action becomes AppBackgroundRecord.ACTION_ENTER_FORE_GROUND, which lives in the util.wheelview package. That location is unexpected, but it is where the constant is defined, so I import it from there and leave it in place. I could introduce local constants in MainActivity, but that would only move the duplication. I need to confirm that FRAG_REQUEST_LOCATION_RSLT really is 25 and that ACTION_ENTER_FORE_GROUND holds the exact string used now. If either differs, this is a behaviour change and not a refactor. The extra semicolon after BluetoothAdapter.getDefaultAdapter() is harmless, but I am removing it while I am in this code.

The same clean-up belongs in related places. LoginActivity should use BluetoothLeService's action constant. FoundByOthersActivity should use its notification ID constant. TrackRMainActivity should use the TIBLEPerperal status values in place of 1, 3 and 6. The SDK checks should use VERSION_CODES.KITKAT. A test should confirm two things. First, a permission result with the fragment request code still reaches the fragments. Second, a granted location permission sends a broadcast whose action equals the constant the receiver registers for.